A research report model object can't be passed through Java serialization, for example put in an Intent extra or Bundle as Serializable. The nested data ends up not serializable and the write fails. The whole report, including its paging block, rows and monthly counts, should serialize cleanly so it can be handed between screens.

ReSearchReportModel already implements Serializable, but its nested static classes DatalistBean, DataBean and MonthCountBean do not. Java serialization walks every non-transient field, so as soon as the outer model holds one of these beans, writing the object throws NotSerializableException. The marker on the outer class gives no real guarantee while the inner types lack it. Their fields are ints, Strings and nested beans or lists of them, so marking the three nested classes Serializable is enough. I don't need custom writeObject logic or transient fields. I could switch to Parcelable, but the outer class already chose Serializable, and staying consistent keeps callers unchanged.

The collection holding DataBean rows, and whichever list type backs it, still needs a look to confirm it is a serializable implementation. I'm not adding serialVersionUID, which matches the outer class as far as I can tell. A test should build a model with a populated DatalistBean containing DataBean rows and a MonthCountBean, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields survive. That includes num, page, total and DataBean's type, which starts at 1.